The Home screen has three target rings (EC, value and quantity) that the back office switches on for a salesman through the mobile configuration. Nothing in the Home-day tests checks them, so a regression where the rings stay hidden or show the wrong progress would go unnoticed. The wanted outcome is a test showing that, with the setting on and a target row for the current month, the EC card is visible, the achieved EC count appears, and each ring shows achieved over target as a percentage. The test helper also has to be able to seed target tables that the seed may not already contain.

The `signIn` helper in this test class builds a seed directory. It passes FPARAM settings as column=value pairs. Any setting containing a colon is treated as a row for another table: the part before the colon names the CSV file, and the rest is appended to it. Right now that appended text has '=' turned into ',', so "MOBILE_CONFIG:NEXTDAY_BY_DATE=Y" becomes a two-column row. The file is opened with APPEND only, so the helper only works for CSV files that already exist in the seed. The current target-ring test needs a table of monthly targets, FTRGT_SLM, and that table probably is not in the seed. Appending to it would fail, and there is no way to give it a header line.

I want the helper to take generic extra rows. Each one is a table name and a raw CSV line. If the file does not exist yet, the first line for that table names its columns. That means opening with CREATE together with APPEND and writing the line as given, without the '=' rewrite. Keeping the rewrite would break any CSV line whose values legitimately hold '=', and it is a special case that only the mobile configuration needs. So the one existing caller, the next-day test, changes to write "MOBILE_CONFIG:NEXTDAY_BY_DATE,Y" directly. I also update the Javadoc on `signIn` to describe the new form: FPARAM column=value, plus TABLE:csv line. The first loop, which handles the FPARAM settings, probably skips colon-bearing entries already. That still needs a look, so that the header line with its commas is not mistaken for a setting.

For the new test, the period must match whatever month the app treats as current. I derive yyyyMM from `LocalDate.now()`, on the assumption that the app filters on the same format. That assumption is worth confirming against the loader. It also leaves a theoretical flake at midnight at a month boundary, which I accept. The row uses targets of 40 EC, 100 qty and 5,000,000 value, with achievements of 30, 50 and 2,500,000. That gives easy percentages: 75 for EC, 50 for qty and 50 for value. Because two of them are equal, the assertions are less able to tell a swapped qty and value apart. Still, an EC mix-up or a division the wrong way round would show.

The test should pin down three things. The EC card is shown once HOME_TARGET_EC is Y. `txtECActual` reads "30". Each circular progress view holds the expected percentage. The progress widgets probably do not expose their value publicly, so I read their private `currentProgress` field through Robolectric's `ReflectionHelpers`. I cast it to double and compare with zero tolerance, since these divisions are exact. That ties the test to the widget's field name, which is acceptable in a UI test but brittle if the library changes.

No production code needs to change for this. The work is the helper's row-writing behaviour, the adjusted call in the next-day test, and the new test. I should rerun the next-day test to make sure its MOBILE_CONFIG row still reaches the server in the same shape as before.